On the "Mine" tab of the home screen, the settings row does nothing when tapped, so users have no way to get to the settings screen from there. Tapping that row should open the settings page, like the other entries on the same screen do.

HomeMineFragment wires click listeners for flUserOrder, flUserMessage and flUserService through the HomeMineFragmentViewClick helper classes. The invite button, btnPlanInvite, uses an inline lambda that calls startFragment with a WebExplorerFragment. flUserSetting gets no listener at all, so the row is visible but tapping it does nothing. The settings screen probably exists already as SettingFragment in the ui.setting package, with an instance() factory. I need to confirm that factory exists and that it takes no arguments.

I'll follow the btnPlanInvite pattern: an inline lambda on binding.flUserSetting that calls startFragment(SettingFragment.instance()), plus the import. Writing another numbered ViewClick class would add a whole class for a single call. Those numbered names are also unclear, so I'd rather not extend that scheme. Nothing else in this file needs to change. A UI test should check that tapping the settings row pushes SettingFragment, and that the other rows still open what they opened before.